The logging call sites in the track-record helpers use single-letter, unclear names such as `LogCategory.f`, `category.b.a`, `Logger.a` and `Logger.b`. Nobody can tell from them what category, threshold or method is meant. Other call sites across the project use several different spellings. We want these call sites to read clearly and consistently everywhere, so warnings are easy to audit and maintain.

At present, two places log a warning: `existsTrackOnCard` when the ROOT directory check fails, and `startTrackRecordIfInterrupted` when the data directory does not exist. Each one takes `LogCategory.f`, checks `category.b.a <= 5`, falls back from `Logger.a` to `LoggerDefault.a`, and calls `.a(Logger.b(category, null), message, null)`. Behaviour is fine; the problem is only readability. Other files spell the same thing as `CORE`/`GENERAL`/`COMMON`, `level.priority`, `w`/`warn`/`logW`, `getTag`/`createTag`, and so on. I'm aligning everything on the single vocabulary the other call sites are moving to: `LogCategory.DEFAULT`, `minPriority.value`, `Logger.logger ?: LoggerDefault`, `logWarning` and `Logger.buildTag`.

The threshold of 5, the null tag suffix, the messages and the null throwable stay the same. Control flow also stays the same: both branches still return false afterwards. `LoggerDefault` is probably an object now rather than something with an `.a` instance, which is why the fallback changes to `LoggerDefault` itself.

Every caller across the project has to move together, including Java callers, which use `LoggerDefault.INSTANCE`. A compile plus a test that both branches still return false should be enough.